In the village search on the "perfect village info" screen, typing quickly fires several searches. Their responses can arrive out of order, so an older, slower response can overwrite the results of the newest query. The list then shows villages that don't match what the user typed. Only the most recent search's results should be displayed.

Right now each search builds a NetworkHelper against either CommonURL.getVallageInfo or ApiUrls.searchVallage, depending on CustomApplication.versionType. In the version-1 branch of onLoadDataSucc it clears listData1, refills it from the parsed VallageBean, and calls adapter1.notifyDataSetChanged(). Nothing ties a response to the request that produced it. Whichever response lands last wins, even if it belongs to an earlier keyword.

I'll add an int counter field, searchSeq. Each request captures the incremented value in a final local, and the callback returns early if that value no longer matches the field. That is simpler than trying to cancel in-flight NetworkHelper requests, and I'd still need to check whether cancellation is supported at all. Because the guard runs before the version branch, both response shapes are covered, and I'll update the comment about replacement to match. A test should issue two searches, deliver the first search's response after the second's, and assert that listData1 still holds the second search's results.